The photo item binding class, and its siblings for the web, recycler and move-item layouts, do not build against the real AndroidX data binding library. They refer to names the project does not provide: a ViewId resource class, a BindingTags holder, an unclear lifecycle type r0_2, and method shapes that do not match ViewDataBinding. The bindings should compile and behave as standard generated bindings. Each binding should be stored on its root view, marked dirty until its first bind, and able to resolve the photo view by its id.

Today PhotoItemBinding fills its static viewIdMap from R.ViewId.ivPhoto and passes only the root, a size of 2 and the map to mapBindings. It tags the root with BindingTags.dataBinding. It overrides invalidateAll to clear dirtyFlags, declares onFieldChange as (int, int, Object), and declares setVariable's parameter as r0_2. None of these lines up with ViewDataBinding. View ids live in R.id. The library's own tag id is androidx.databinding.library.R.id.dataBinding. mapBindings takes a DataBindingComponent, the root, the count, included-layout info and the id map. The abstract method that does the binding work is executeBindings, and onFieldChange takes (int, Object, int). With the wrong signatures the @Override annotations fail, and the real abstract methods stay unimplemented.

I will move every reference onto the real API rather than adding local shims named ViewId, BindingTags or r0_2. Shims would keep the mismatch alive and hide it. I pass null for both the component and the included layouts, since this layout probably has no includes. Slot 0 stays the root and ivPhoto stays in slot 1, so the array size of 2 is unchanged. The body that clears dirtyFlags now sits in executeBindings, and the comment about hasPendingBindings has to name that method. The same fixes apply to WebOnlyBinding, RecyclerLayoutBinding, WebPageBinding and MoveItemBinding. MoveItemBinding also swaps its BindingAdapters import for TextViewBindingAdapter. I still need to check whether anything calls invalidateAll expecting this old body, and whether PhotoBindingBase really extends ViewDataBinding.

A test should inflate the layout and construct the binding. It should check that the ivPhoto view is resolved, and that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.